The compass tracker in the shield game state runs on its own background thread, and that thread reads the online players, checks what they hold and sets their compass targets directly. The Bukkit API is not meant to be used from threads other than the server thread, so this can misbehave or fail. The thread also never ends. An interrupt only shortens one wait, so the loop survives a plugin disable or reload. The tracker should keep pointing each holder at the nearest other living player within the radius every few seconds, with all player access on the server thread, and it should stop cleanly when interrupted.

At the moment the tracker thread loops forever. On each pass it walks Bukkit.getOnlinePlayers(). For each player whose item in hand carries the trackerMeta display name, it starts at TRACKER_RADIUS and looks for the closest other entry in PlayerUtility.getLivingPlayers() that is strictly nearer. If it finds one, it calls setCompassTarget. It then sleeps TRACKER_DELAY seconds. All of this touches entities and inventories off the main thread, which is the core problem. The catch block for InterruptedException is empty, and the comment says outright that an interrupt only cuts the wait short. So nothing can stop the thread.

The fix I want is narrow. The thread stays as a timer, but on each pass it hands the whole scan to Bukkit.getScheduler().runTask(Main.getInstance(), ...). The reads and the setCompassTarget calls then happen on the server thread in the next tick. The catch block becomes a return, so an interrupt ends the thread. I should confirm that onDisable really interrupts this thread, since that is the stop path I'm relying on. The other option the code suggests is to drop the thread and use runTaskTimer, as PlayerUtility already does for the fireworks. I'm keeping the thread and its existing lifecycle for now so that the change stays contained. Converting it later would still be reasonable.

The selection logic itself must not drift. The strict less-than against TRACKER_RADIUS stays, as does the skip of the holder itself, and the rule that a compass with no target in range keeps its old target. These just move into the lambda, where distance and target are fresh locals on each run. One edge case is that the sleeping thread and the scheduled task are now decoupled. A slow tick only delays one update and cannot pile up work within a single pass. A task may still be queued when the thread gets interrupted, and that is harmless.

A test should pin down three things. First, compass targets change only from the server thread. Second, a holder is pointed at the nearest other living player strictly inside the radius and never at themself. Third, interrupting the thread during its sleep makes it exit instead of looping again.